When a WiFi scan fails, a pending "scan and return results" call from Dart never gets an answer and just hangs. After a scan completes, a later broadcast can also reach an old request again. Each request should get exactly one reply, success or error, and cached results should stay current.

Right now the scan receiver handles a successful broadcast by reading wifiManager.scanResults, passing them to scanResultsCallback if one is set, and emitting them on the event sink. The comment there says lastScanResults is already updated by the time listeners see the list. But the receiver never assigns it itself, so the cache probably only moves when a callback happens to update it. On failure it just logs "WiFi scan failed", and the Dart side waiting on getScanWithResult is never completed. Neither callback is cleared afterwards, so a stale one can fire on a later broadcast and reply to a result that was already answered.

I'll assign lastScanResults in the receiver before the callback and the stream emit, so the comment holds even when no request is pending. On failure I'll call scanErrorCallback with "SCAN_FAILED". After either branch I'll null out both callbacks, so one broadcast answers exactly one request. Unregistering the receiver stays where it is. Tests should cover three things: a failed scan yields that error, a second broadcast doesn't re-invoke cleared callbacks, and the cache updates without a pending request.